Amazon ad timeouts are being reported to mediation as "load too frequently". That makes a slow network look like a rate limit, which can wrongly throttle retries. A timeout should be reported as a network error.

The interstitial failure path also logs the wrong exception, which hides the real cause of a secondary failure.

Separately, the tests should confirm that an FAN instance whose ad was already shown reports no ready ad when asked to load again soon after.

Both Amazon providers map AdError codes to MediationError values in their failure switch. For NETWORK_TIMEOUT, AmazonBannerProvider and AmazonInterstitialProvider both return LOAD_TOO_FREQUENTLY. That is the wrong category: a timeout is a network condition. I'll change both cases to NETWORK_ERROR so they match the NETWORK_ERROR branch just above. Adding a new mediation code would ripple further than needed.

In the interstitial's nested catch, Logger.e receives the outer throwable t while CrashReporter receives t2. I'll log t2 so the log matches the exception being reported.

In AdaptersTest, the Amazon errors() expectation for the third code changes from LOAD_TOO_FREQUENTLY to NETWORK_ERROR. That leaves two consecutive NETWORK_ERROR entries, which is intended. I'll also add a FAN case: after the shown-and-clicked sequence, clear events and call fan.load(activity) again on the same instance. The test should assert the single event "failed INVALID_REQUEST", which pins down that a consumed ad isn't treated as still ready within the 15-second window. This check sits before the existing case where another instance asks for the same placement.